The terrain generators are hard to read because many local names say nothing or say the wrong thing. The three noise sources in the normal generator are just numbered. The sediment pass has a variable called seaLevel that is really a per-column threshold (64 or 15), and a "sum" that is actually the midpoint of the map's range. The protected plant pass is named as if it only places flowers, though it grows trees first. The flat generator calls its surface-height array waterLevels. Please rename these to match what they hold or do, without changing any generated level.

In the normal generator, three OctaveNoise objects are built from level.random. n1 gives sandStoneLimit, n2 gives cavern and n3 gives the dirt-thickness byte. The comments already explain their roles, so the names are the only unclear part. I want limitNoise, cavernNoise and dirtNoise. The order in which they are constructed must not change, because each constructor draws from level.random. If I reorder them, every seed produces different terrain. I will rename in place and keep the lines where they are.

In placeSandAndGravel, selevSum holds (findMax(map) + findMin(map)) / 2, which is a midpoint and not a sum. I will call it avg; the comment beside it already says "midpoint". seaLevel starts at 64 and drops to 15 when surface < waterLevel. It is then used as -seaLevel, seaLevel * 1.8F and -seaLevel * 0.8F against the noise offset. It has nothing to do with sea level, and next to waterLevel the name misleads, so it becomes threshold. None of the comparisons change: the early continue for surface < 0 or surface > waterLevel stays, and so does the gravel-versus-sand choice based on water or stillwater above.

The inherited placeFlowers in the terrain generator runs in two stages. It grows trees for columns whose noise is below -16, with a chance of 1 in max(16, depth - |v| - 16). Then it builds a six-octave flower map. The code invites splitting it into two methods. I will not do that. Every caller would then have to call both in the right order, and the flower map is created with createNoiseMap(6) after the tree loop has consumed random numbers. Keeping one method keeps that sequence fixed. Renaming it to placeTreesAndFlowers is enough to tell the truth. Its locals also get clearer names: randomWater becomes treeNoiseDepth, max becomes surfaceY and randomFlower becomes flowerNoiseDepth. I will also fix the comment that calls the flower map "wavelength 6" when the argument is an octave count.

Because the method is protected and its name changes, every subclass caller has to follow. The normal generator's "Lumbering..." step and the flat generator both call it, and I still need to search for any other generator that does. In the flat generator, waterLevels is filled with waterLevel, but what it represents is each column's surface height. It becomes surfaceHeights to match the parameter name, and its header comment changes with it. The ore counter numCaves counts veins, not caves, so it becomes veinCount. In the noise generator, I will drop the local progressListener that shadows the inherited field, rename noiseMap2 and noiseMap3 to flipNoise and elevationMap, and remove the redundant alias.

One small cleanup: the air write uses (byte) 0. A constant 0 assigned into a byte array element compiles to the same value, so the cast can go. The float casts passed to noise2 are similar, since int arguments widen to float automatically.

Since this is meant to change nothing, the test should generate levels with a fixed seed through the normal, flat and noise generators, with every GenProperties pass turned on. It should then compare level.blocks byte for byte against output from the code before the rename. Any difference would mean a random draw moved or a condition was altered by accident. The test should use several seeds and a level size where some columns sit below waterLevel, so both threshold values in the sediment pass are exercised.